The `decodeSampledBitmap` method in `BitmapDownloader` names its parameters with a "p" prefix (pFileData, pOffset, pLength, pReqWidth, pReqHeight). This clashes with the plain naming used elsewhere and makes the method harder to read. Rename them to plain descriptive names without changing behaviour.

Right now `decodeSampledBitmap` takes a byte array, an offset, a length and a requested width and height, all prefixed with "p". It does a bounds-only decode with `inJustDecodeBounds` set to true and `inPurgeable` set. It asks `calculateSampleSize` for a sample size from the requested dimensions, then decodes again with `inJustDecodeBounds` cleared. The prefix adds noise and is probably out of step with the rest of the class. I'll rename to data, offset, length, reqWidth and reqHeight, and update every use inside the body.

I'm keeping the parameter order, types, static modifier and return type as they are. Java callers pass arguments by position, so no call site needs to change. The option settings and the two `BitmapFactory.decodeByteArray` calls stay the same apart from the names. Because this is a pure rename, behaviour can't change. The only check needed is a compile plus any existing decode test, which should confirm the same sampled bitmap comes back for the same input.